The way toasts are shown from any thread is moving away from calling a method on the message string. Call sites across the app, including the beauty resource and licence loader, still use the old string-receiver form and need to follow the new convention. The toast text must stay the same, and so must the points at which toasts appear during downloading and unzipping.

Today BeautyConfigLoader shows toasts by calling showToastOnMain on the string itself. It does this for the "please wait" message when a request is made, for the download percentage (i.toString()), and for the "美颜资源解压完成" and "美颜证书解压完成" messages. The rest of the codebase is switching to a plain function call that takes the message as an argument. Call sites like ApplyWaiterApplyFragment, SocketManager and ChatRoomHelper already get this treatment. This file has to match, or it will stop compiling once the receiver form goes away.

For the request toast, the effect download progress and the effect unzip success, I keep the main-thread variant and pass the text in. For the licence download listener's progress toast and the licence unzip success toast, I use showToast instead. Download and unzip callbacks probably run on worker threads, so I still need to check that showToast works off the main thread before relying on it there. If it doesn't, those two should stay on showToastOnMain. ImLogInHelper qualifies the call as app.ext.showToastOnMain, which hints that a same-named function may be in scope in some places. I should check the imports here so the call resolves to the intended helper. A test should pin down that the message strings are unchanged, that progress toasts still show the raw percentage, and that nothing crashes when these listeners fire from a background thread.